Deleting an app under "My apps" in the app builder needs to work end to end and be tested. Delete removes the stored app, and its entry disappears only after the delete succeeds. If the delete fails, the list stays as it is and the status line says so.

Today `deleteApp` runs `TryDeleteCoroutine` on `Dispatchers.IO` but casts it to a block returning `Any?`, then casts the result `as Boolean` afterwards. If the delete succeeded, it prunes `items` with an inline lambda comparing `it.id` to `appName`. I want the block typed as returning `Boolean` up front, so `deleted` is already a Boolean and the second cast goes away. I also want the pruning done through a named predicate, `MatchPredicate` in `app.ai`, a `Function1<AppListing, Boolean>` that matches when the id equals the name. `removeAll` takes it directly. Its second constructor argument, 4, is ignored by the predicate, and its purpose is unclear. Since `name.equals(item.id)` is written with the name on the left, an entry with a null id simply doesn't match.

The failure branch keeps its Arabic and English status text unchanged. The activity test should grow into the full flow. It starts a fresh activity and checks that "My apps" is listed. It taps ✕ and checks that the confirmation names "Shopping List". Then it taps Delete, waits, and asserts that `AppBuilderStore.loadIndex` is empty and the title is gone from the screen.